The small-worker packing fragment still uses the old base-fragment hooks, the generic component inject call and the old StringUtils numeric check. The rest of the app is moving to the new hook names, per-class injection methods and NumberUtils. The fragment has to be brought in line so it builds, gets its presenter injected, and still checks the packing quantity input.

Today AddXgPackingFragment overrides initInjector and initViews and calls getFragmentComponent().inject(this). The base classes and the component are being renamed across the project: initInject and initView, plus one named method per fragment such as injectAddXgPackingFragment. The sibling fragments get the same treatment. If this fragment keeps the old names, its overrides no longer match the base hooks. Then injection and view setup would not run, or the build fails. So I rename both overrides and switch to the per-class inject method, rather than keeping a generic overload on the component.

The quantity check moves from StringUtils.isNumeric to NumberUtils.isNumber, as the other forms use NumberUtils.isNumber. I still need to check whether isNumber accepts decimals or negative values that isNumeric rejected, because a box count should probably be a whole number. A test should confirm that the presenter is injected, that an empty quantity still shows "请输入小工装箱数量", and that non-numeric text still shows "请输入正确的小工装箱数量".